The Schulte table levels list needs, for each table size, a leaderboard id and a time bonus, but the helper object has no way to answer either for a given size. Right now every size uses the game's single leaderboard, and no size carries a bonus. Callers should get those answers per size, so the list can render without showing any bonus badge.

AppHelper already collects small static lookups such as getBoostersCount, and it already imports SchulteTableSize. What it lacks is a per-size answer for two things the levels screen asks about: which leaderboard a Schulte size reports to, and how many milliseconds of bonus it grants. In this game every Schulte size uses one leaderboard, GameType.TABLE_SCHULTE.leaderBoardsId, so the id lookup simply returns that and ignores the size. No size has a time bonus, so the bonus lookup returns 0L, and a zero value should make the list hide the bonus badge.

I still keep tableSize as a parameter on both, even though it goes unused. That keeps the call sites shaped per size, so if sizes later get their own boards or bonuses, only the bodies change. I mark both @JvmStatic because Java callers probably reach them without the INSTANCE qualifier. The GameType import also has to come in. A test should check that every SchulteTableSize value returns the TABLE_SCHULTE leaderboard id and a bonus of 0.